When a user picks a sound from the favourites list and confirms the selection, the audio should be converted and then cut to the range shown in the labels every time. Today only the first selection in a screen instance runs the conversion. Later selections skip straight to trimming, so they cut whatever music file was converted earlier, or a file left over from a previous run. If an FFmpeg step fails, the progress spinner stays on screen forever. A missing output folder can also break the first run. Each selection should process the sound the user just picked, and failures should not leave the UI stuck.

The select handler stops the player and calls executeAudioTrimming. That method chooses its pass from the Trim field: at 0 it converts the download into music.m4a under the tikotik folder on external storage, and at 1 it trims that file with -ss and -to taken from tvLeft and tvRight. The comment on Trim says the FFmpeg success callback is the only place that changes it, from 0 to 1. Nothing sets it back. So the second time the user selects a sound in the same instance, the code skips conversion and trims a stale music.m4a. The failure branch of the async callback only logs, so the progress dialog shown for conversion stays up.

The fix is to set Trim to 0 in the click handler before calling executeAudioTrimming. Every selection then starts the two-pass chain again. I could instead reset Trim at the end of the second pass's success path, but that would not cover a run that fails halfway. Resetting at the entry point is the simplest fix that always holds. I will also call mkdirs on the parent of the music file so FFmpeg has a directory to write to on a fresh install. The trim command needs -y, because trimed.m4a exists after the first run and FFmpeg would otherwise stop at its overwrite prompt. The conversion command probably needs the same check, so I should look at it. On a non-success return code, DialogManager.hideProgress goes before the log. The Trim comment and the callback comment need rewording to match the new behaviour.

AddSound_Detail_Activity has the same state machine and the same flaws, so it gets the same reset, mkdirs, -y and hideProgress changes. A test should select two different sounds in a row and check that the second output comes from the second download. It should also check that the second trim overwrites trimed.m4a, and that a forced FFmpeg failure closes the dialog.